When the server fails a request on the subscribed-rooms screen (loading the list, entering a room, cancelling a subscription), the loading dialog stays open and the user gets no feedback. A failed page-two load also leaves paging stuck. Errors should close the dialog and show the error message, just as a normal response closes it.

In MySubRoomViewModel, each request shows the dialog on subscribe and passes only a success consumer. That consumer dismisses the dialog and toasts the server's msg when the result is not OK. There is no error consumer. An HTTP failure therefore never reaches dismissDialog, and the spinner hangs. For the paged room list, loadStatus is also never reset, so a failed later page probably leaves the load-more footer stuck. I'm adding a Throwable consumer to each of the three subscribe calls. It dismisses the dialog and toasts throwable.getMessage(), using showShort for the list and showLong for enter/cancel to match the existing success branches. For the list, it also posts loadStatus 0 when pageNum > 1, so paging can recover. The first page has no load-more state to reset. I'm writing it as a cast lambda, as RoomListViewModel does, and MyRoomViewModel and CreateLiveViewModel get the same handling. The class doc should then say "or an error".

Tests should take the server down for the inRoom, subscribe-delete and subscribe-list endpoints. They should check that a toast starting with the HTTP 500 text appears and the dialog is closed. They should also check that the list keeps its row after a failed cancel and that no activity starts.